The common base type for positions in a product is still called BookLocation, even though audio positions (track and time offset) are one of its subtypes. Daily reading assignments should use a name that fits every kind of reading position, so audio is no longer described as "book" text.

Today `getEndLocation()` returns a BookLocation taken from `getEndLocationHandle().GetLocation()`. `getReferenceText` also declares its `start` and `end` locals as BookLocation, and builds the reference text from them plus a cached title. The base type is being renamed project-wide to ReadingLocation. AudioLocation now extends that type directly, and HistoryEvent and AudioUtil move to it as well. Once the rename lands, these declarations in this class will not compile. So I retype the two locals and the public return type of `getEndLocation()`, and leave the bodies untouched. Java has no type alias, and a leftover BookLocation subclass would not accept what `GetLocation()` presumably returns now, so a clean rename is simpler than keeping the old name alive.

`getEndLocation()` is public, so any caller that stores its result in a BookLocation has to change too. I should search the project for those. The comment in AudioUtil still says "BookLocation subtype" and probably needs the same treatment. The audio player now reads `track` rather than `trackNumber`, which is a separate field rename on AudioLocation.

A test should pin down that the reference text for a verse-based assignment and for an audio-based one comes out the same as before, with and without the product name. It should also check that `getEndLocation()` still returns the location behind the end handle.